The home page fragment recognises the two "no task" card types by the bare literals 0 and 1 when deciding whether to request an advert. The card adapter and the card result class are moving to named card-type constants. This check should read the same way, so all three places stay in step if the values ever change.

In HomePageFragmentV2, a card whose getItemViewType() is 0 or 1 first calls HomePageCardHttpManager.getAdvertising. The advert replaces the card only when its image list is non-empty. Otherwise, and on failure, the card itself shows. The 0 and 1 literals are the same no-task view types that HomePageCardAdapter registers against the no-task layout. That adapter is switching to HomePageCommonBean.NO_TASK and NO_TASK_V2, and HomePageCardResult is moving to names like JIE_DAN_ITEM_20. Leaving bare literals here would make this the one place that silently drifts from the named types.

So I import HomePageCommonBean and compare against NO_TASK and NO_TASK_V2. Behaviour should not change, provided those constants hold 0 and 1. I still need to confirm their values in the bean, since the adapter registration relies on them too. A test should pin down that both no-task view types still trigger the advert request. It should also check that an empty image list or a failed request falls back to the card, and that other card types skip the request.